The coupon list crashes when it shows a venue that has no first offer. Rows for such venues should still display normally, just without the time-sensitive and exclusive markers. Right now a single offer-less venue takes down the whole screen.

In the group view of ExpandingListAdapterCoupon, the code calls getVenue().getFirstOffer() and then immediately calls isTimeSensitive() on the result. Later it calls isExclusive() the same way. The existing comment admits this assumes a first offer exists, unlike the null checks elsewhere in the adapter. When getFirstOffer() returns null, the row throws a NullPointerException. The fix is to guard both conditions with a null check on getFirstOffer() before calling the boolean method. If the offer is null, control falls into the existing else branches.

Those branches differ and should stay that way. The time marker goes INVISIBLE, so it keeps its space, while the exclusive marker goes GONE. I'm keeping the guard inline rather than restructuring, and replacing the stale comment with one that states the new behaviour. A test should bind a venue whose first offer is null and check that there's no crash and both markers are hidden. It should also bind a venue with a time-sensitive, exclusive offer and check both markers are visible.